On the get-off alarm screen, the list of alarms refreshes every second and jumps back to the top each time. This makes it hard to scroll through or tap entries when there are several alarms. The list should keep updating its contents while staying where the user has scrolled.

Right now `updateUI` reads every `AlarmGetoffInfo` through `fd.findAll`, constructs a new `AlarmGetoffAdapter`, and calls `lvAlarm.setAdapter` on every tick. That tick repeats once per second for as long as alarms exist. Each `setAdapter` call resets the ListView, which is why the scroll position is lost. The database reload can stay. Only the adapter should be kept. I create it and set it once, the first time `alarmAdapter` is null. On later ticks I pass the fresh list to it through a new `setList` method on `AlarmGetoffAdapter`, which replaces its list and calls `notifyDataSetChanged`. That lets the ListView rebind its rows without a reset.

Edge cases: the list can become empty after the adapter exists. `setList` still runs, so the rows clear, and the empty view and no-reschedule logic stay as they are. On a resume the adapter is reused. A test should scroll partway down, wait through a few ticks, and check that the first visible position is unchanged while the row contents update.